The class that wraps the per-adapter status map currently implements a local event-bundle interface (AppEventBundle, exposing getEvents) instead of the SDK's InitializationStatus. Callers expecting the standard initialization status contract, with getAdapterStatusMap returning AdapterStatus values, cannot use it. It should conform to that contract.

Right now ooooO000 holds a Map in OooO00o, set from its constructor, and exposes it through getEvents() as a Map<String, AppEvent>, satisfying ads.events.AppEventBundle. The map actually carries adapter statuses, so the ads.events types describe it wrongly. Code written against com.google.android.gms.ads.initialization.InitializationStatus expects getAdapterStatusMap() returning Map<String, AdapterStatus>, and this object does not satisfy that. I'll switch the implemented interface and the method name and generic type to match, and replace the two imports. I'm not writing an adapter wrapper around the old interface. This class has no other role, so conforming directly is simpler.

The getter still returns the same backing map rather than a copy, so caller mutations stay visible, as the existing comment says. I'm leaving that alone. Anything that still calls getEvents() or casts to AppEventBundle needs a look. The same move away from local indirection seems to be happening elsewhere too, for example the switch from ServiceLocator.getFactory() to JsEngineFactory.INSTANCE. A test should check that an instance is an InitializationStatus and that getAdapterStatusMap() returns the exact map instance passed to the constructor.